The intro state codes between server and client are bare integers 0–3. Their meaning lives only in comments, so the server's senders and the client's handlers can drift apart without anyone noticing. Each code should be referred to by a meaningful name everywhere it is sent or handled.

Right now IntroClient's state handler switches on raw codes. It treats 0 and 2 together: it adopts the server's stage, clamped to 0..3, and restarts stageAt. It handles 1 by back-computing stageAt from dwellSec and waitMs so the remaining time matches the server. It handles 3 by deactivating and finishing. The server side in Intro (skip, the ack handler, onConfirm) and IntroScreen.onServer use the same literals. A reader has to cross-check comments to know that 2 means "resync" and 3 means "finished".

I'll put named constants OK, WAIT, RESYNC and FINISHED on Net.IntroState, next to the packet they describe, and use them in all three places. An enum would be tidier, but the field is an int on the wire and IntroScreen compares the int directly. Constants keep the encoding and the switch unchanged. They have to be compile-time constants so they still work as case labels. The numeric values must stay 0–3, and nothing should change in behaviour. I'll also reword the comments to use the names.